The helper class `f` exposes its utilities under single-letter overloaded names like `a`, `b` and `c`, so call sites such as the menu tests can't be read without jumping to the definitions. Give these helpers descriptive names so that tests and activities read clearly and callers can't mix up overloads.

In the menu tests, `f.a(activity, path)` records a saved photo in the history before the menu is opened. That is how `img_list_icon` stops being `GONE`. But `a` is also the name for the dp conversion, bitmap extraction, image picking, sticker adding and touch sending overloads. Only the argument types tell them apart. The same holds for `b` and `c`: `c` is both the history getter and the video frame extractor. The cause is just naming. The behaviour is fine, but every reader has to resolve overloads by hand.

I am renaming each overload after what it does. Recording a path becomes `addToHistory`, and the others get matching names such as `createOutputFile`, `getHistory`, `dpToPx`, `sendTouch` and `writeGif`. Every caller has to follow: `BitmapUtils`, `CameraActivity`, `ImageToGifActivity`, the history tests and these two menu tests. Other callers probably exist and still need a look. This is a pure rename, so the existing tests should pass unchanged apart from the call names. Still, the menu test should keep proving that adding to history reveals the list icon and that every icon opens its screen.